On the activity sign-up form, custom fields sometimes do not line up with the data collected for them. A single- or multi-choice field can fail to appear while its data entry is still kept. An unsupported field type is skipped in the collected list. Every custom field should keep its view, its id and its data entry in step.

Right now the loop over customData reserves an id in customIdList for every index. Types 1 to 4 build a view and add to customData3. Any other type only reserves the id and adds nothing to customData3, so every later entry in customData3 sits at least one place off from customIdList. In the radio and checkbox initialisers, customLayout.addView(customView) sits inside the closing block, which probably guards the options loop. customData3.add runs after that block. So when the block is skipped, the data is recorded but no view is attached. Either way, the code that later reads values by position probably pairs the wrong field with the wrong data.

I'll move addView out of the block so it always runs beside customData3.add, and have the fallback branch add its entry to customData3 too. The other option is to drop the id for unknown types, but that would shift the idNumber + i scheme, so I keep the indices aligned. Tests should cover a form mixing an unknown type with radio and checkbox fields, including a choice field whose options block is skipped. They should check that customIdList and customData3 have the same size and that every choice field is attached to customLayout.